Contact photo loading in the phone contacts list leaves the photo stream open after decoding each avatar. Scrolling through a long contact list leaks an open stream for every contact that has a photo. Each stream should be released once its bitmap is decoded.

Right now `getContactsLogo` opens the photo stream with `ContactsContract.Contacts.openContactPhotoInputStream` and returns `BitmapFactory.decodeStream(input)` directly. Nothing ever closes the stream. This runs as contacts are bound in the list, so every contact with a photo probably leaves a file descriptor or content-provider handle open until garbage collection gets to it. My plan is to keep the decoded bitmap in a local, close the stream, and then return the bitmap.

The stream comes back null when a contact has no photo. `decodeStream` already tolerates null and returns null, so I only need a null check around the close. `close` can throw `IOException`, which means importing it and catching it. A failed close shouldn't stop the avatar from showing, so I'll just log it and return the bitmap. try-with-resources would read more neatly, but it depends on the project's language level, and I'd have to look at that first. A plain null-checked close is the lower-risk choice.

A test should cover both a contact with a photo, where the bitmap is returned and the stream is closed, and a contact without one, where null is returned and nothing throws.